MainActivity carries dead code that makes it harder to read. userData is set to a fresh HashMap right before the session lookup replaces it, and the role spinner's selection handler calls getRolePrice once and discards the result. Clean these out without changing behaviour.

In onCreate, MainActivity assigns userData a new HashMap, and the comment beside it admits the map is replaced by the session lookup below and only holds values until then. That makes the assignment a throwaway, so I drop it and the comment together. I still need to check that nothing reads userData between the view lookups and the session code. If something does, it would now see null instead of an empty map.

In the roleSpinner onItemSelected handler, roles.get(position).getRolePrice() runs once with its result ignored, then runs again to set roleAmount. I delete the first call. It is probably only a getter, but I should confirm it has no side effect. This is the same kind of cleanup as the other files: unused no-arg constructors and setters, a discarded s.toString(), a doubly wrapped Intent. No test should change. The spinner should still set roleAmount for the chosen position.